Some commands for this device throw or send malformed frames when text is not plain ASCII or is longer than expected. Syncing a DIY name longer than two bytes fails outright. A Wi-Fi connect request with a non-ASCII SSID either fails or sends wrong length fields. Separately, when the device-info payload is too short, the date parser returns an empty value rather than the empty JSON string its consumers expect. These commands should always produce well-formed frames sized to the actual encoded bytes, and the short-payload case should return a valid empty JSON string.

The DIY sync builder allocates commandBytes.length + 2 bytes, so the frame has room for exactly two name bytes. It then writes the whole of diyName.getBytes(). The guard only requires diyName.length() >= 2, so any name with more than two characters, or two multi-byte characters, overflows the ByteBuffer and throws. The frame clearly has a fixed two-byte name slot, and the device-info parser also reads a 2-byte name. So I keep the allocation and write at most two bytes of the encoded name. Because the name has at least two characters, it always has at least two bytes, so the slot is always filled. Truncating can split a multi-byte character, but the fixed slot makes that unavoidable.

The connect request sizes its buffer, its length field and its SSID length byte from ssid.length(), which counts characters. It then writes ssid.getBytes(), which counts encoded bytes. For ASCII the two match, as in the comment's "home" example of 16 bytes with a length field of 12. For a non-ASCII SSID the byte array is longer, so the put overflows, and even without an overflow both length fields would understate the payload. I encode once into ssidBytes and derive all three values from that array, then update the comment so it no longer assumes one byte per character. The 6-byte MAC assumption remains as it is. A very long SSID could still exceed what the single length byte can carry, and I leave that as it is.

In parseDeviceInfoForDate, the fallback for a null payload or one under 19 bytes is "". The consumer probably parses the result as JSON, where an empty string is not a valid value. Returning the literal "\"\"" gives an empty JSON string instead. I still need to check the callers, and what the success path returns, to make sure nothing compares against "".

Tests should cover these cases: a DIY name of three or more characters and a two-character non-ASCII name both produce a frame of commandBytes.length + 2 without throwing; a UTF-8 multi-byte SSID gives a frame length of 12 + byte count and matching length fields; "home" still yields the 16-byte frame; and a null or 18-byte payload returns "\"\"".